The navigation click action calls methods on NavHostController named `l` and `n`. These names are unclear and do not match the controller's public API. The class also implements the raw `Function0` type and its `invoke()` returns `Object`. The code is hard to read and does not line up with how the navigation library is normally used. I want it to call the controller's real navigate and pop-back-stack operations and to declare itself as a click action that returns `Unit`. The index-to-behaviour mapping must stay exactly as it is, because callers refer to indices by number.

`NavigationAction` holds a `$variant` index and a `NavHostController`, and `invoke()` switches on the index. Many cases (7, 8, 10, 12, 15 and 17 through 23) call `n()` on the controller with no arguments. Cases 4 and 14 call `l(route, callback)`: one passes "musteri/siparislerim" with a `DispatchLambda(27)`, the other passes "musteri/odeme" with a `ReceiverAction(1)`. The meaning of `l` and `n` is unclear from their names. Going by their shapes, an argument-less call used for going back and a route-plus-builder call, they are probably `popBackStack()` and `navigate(String, Function1)`. Those are what I want the code to call by name.

The class also implements raw `Function0` and returns `Object` from `invoke()`. I want `Function0<Unit>` with a `Unit` return type, so the contract Compose click handlers expect shows up in the type. The body needs to keep returning `Unit.INSTANCE` at the end. It probably already does, but I should confirm that before narrowing the return type. A lighter fix would be to add comments explaining what `l` and `n` mean. That leaves readers decoding names at every call site, so calling the real API is better.

For the two navigate calls, the callback objects are typed as `DispatchLambda` and `ReceiverAction`. I cast each one explicitly to `kotlin.jvm.functions.Function1` so overload resolution picks the builder-taking `navigate`. I need to check that both classes actually implement `Function1`. Otherwise the cast compiles but fails at runtime. `popBackStack()` returns a boolean that was never used, and ignoring it is still fine. The rule that renumbering breaks callers means I change no case labels. Routes, and the indices passed to `DispatchLambda` and `ReceiverAction`, stay the same. The cases that call `o` are outside what I'm changing. That name is just as unclear and deserves the same treatment later. The existing comments still mention `l`, `n` and `o`, so they need a look once the calls use real names.

A test should build a `NavigationAction` with a mock or test controller for each index. It should check that the pop indices each trigger exactly one back-stack pop. It should check that indices 4 and 14 navigate to "musteri/siparislerim" and "musteri/odeme" with a non-null options builder. It should also check that `invoke()` returns `Unit`.